The group list only ever shows the first 200 of a user's chat groups. The contact request always asks for page 1, so anyone in more than 200 groups never sees the rest. Worse, a group past the first page that is already cached locally gets deleted on refresh, because it is missing from that first page. All of a user's groups should be loaded and kept, and only groups the server no longer returns at all should be removed from the local cache.

Right now `getData` builds the `/qx/getContact` request with `pageNumber` fixed to "1" and `pageSize` "200". It ignores its `curPage` argument. When the response arrives, the handler parses it into `list` and walks every cached group from `groupDao.getGroupChatList()`. Any cached group whose id is not in `list` is deleted. The handler then saves `list` and bumps `curPage` if the page was non-empty, but it never asks for another page. So anything past the first 200 is never fetched, and cached groups past that point are treated as stale and dropped.

My plan is to send the real `curPage` as `pageNumber` and keep requesting the next page for as long as a page comes back non-empty. The pages seen so far are gathered in an `serverData` field, and stale local groups are checked against that full set, not against the current page. Deleting after every page would still throw out groups that simply belong to a later page, so I only delete when the empty page arrives, which marks the end. At that point I reset `curPage` to 1 and clear `serverData`, so the next refresh starts clean. I could stop as soon as a page returns fewer than 200 items, which would save one request. But the existing code already treats an empty page as the end, and that rule does not depend on the page size, so I'm keeping it. `getNativeData` still runs after every page, so the list fills in as pages come in.

The test should set up more than 200 groups on the server and pre-cache one that only appears on the second page. After opening the activity, all 201 groups should be shown, and the cache should hold 201 entries, including the pre-cached one.